Several Robolectric tests each repeat the same block to read every row of a RecyclerView-backed list: cast the adapter, wait for rows, then create and bind a view holder per position. The copies have drifted: some hard-code view type 0 and one never waits for rows. I want one shared way for tests to get every bound row of a screen's list, including rows that are off screen.

In the productivity test, I look up the recycler_view adapter and cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>. I wait until itemCount is above zero, then build and bind a holder for each position inside a FrameLayout, always with view type 0. The run-task test repeats this pattern, using getItemViewType(0), and only for position 0. StandInServer.tapMenuItem waits for menu_list to exist, but never for it to have items, and it also hard-codes type 0. The kernel's existing row helper goes through findViewHolderForAdapterPosition, so it only sees rows that are laid out. That doesn't cover the "on screen or not" case these tests need.

So I'm adding boundRows(screen, list) next to row in the kernel helpers. It waits for itemCount above zero and binds each position with getItemViewType(it), so adapters with more than one view type get the right holder. I'll point all three callers at it and drop their now-unused FrameLayout and RecyclerView imports. tapMenuItem also picks up the wait for a non-empty list. The productivity assertion stays the same: estimated "2" and executed "1" for the Installation group. That check, plus the menu tap and the history row check, is what will show the helper binds rows correctly.